When the customer management screen is recreated, for example after rotation or after the process is restored, a second customer manager fragment is stacked on top of the one Android restores. The screen should show exactly one fragment and keep its restored state.

Right now initData always begins a transaction on the support FragmentManager and adds a new CustomerManagerFragment to fl_customer_manage. When the activity is recreated, the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second instance into the same container. That gives overlapping UI, duplicated work, and a fresh fragment that hides the restored state. The code already has savedInstanceState, so I'll only add the fragment when it is null, meaning first creation. On recreation the restored fragment stays in place.

I could use replace instead, but that throws away the restored fragment's state, so the null check is better. The commitAllowingStateLoss call stays as it is. On recreation it commits an empty transaction, which does no harm. A test should recreate the activity and assert that fl_customer_manage holds exactly one CustomerManagerFragment.